The agenda view holders for tennis and for matches branch on match status using bare string literals ("0", "1", "7", "5", "2"). Nobody can tell what each one means without digging, and the two holders could easily drift apart. I want the status checks to read by meaning (not started, started, live, postponed, finalized) in both places, with no change in behavior.

The tennis holder switches on partido.estado?.id. "0" formats the scheduled time. "1" and "7" take the period token and use live styling. "5" and "2" each show the estado name with not-live colors. The encuentro holder repeats the same literals in its when on sportLiveItem?.estadoId and in the isFirstState and isEndState checks used for winner highlighting. The problem is readability and consistency. The codes are plain strings with no names, so the existing comments ("Only "2" counts as ended…") are the only documentation. I'll introduce named string constants, STATE_NOT_STARTED, STATE_STARTED, STATE_LIVE, STATE_POSTPONED and STATE_FINALIZED, and use them in both holders.

The constants must stay Strings with exactly the same values, because the ids are compared as strings, and they must be reachable from both classes. Probably they belong in a shared place rather than a companion object on one class, but I still need to decide where. Null ids must keep falling through to the else branch. Tennis keeps "5" and "2" as separate branches, and encuentro keeps them grouped. A test should check that each constant maps to its old literal and that the rendered state for each id is unchanged.